The view binding classes look up child views by raw integer resource IDs such as 2131362006. Those numbers tell a reader nothing, and they break silently whenever resource IDs are renumbered. The lookups should refer to the named resource IDs so they stay readable and correct across builds.

Today the bind method in LayoutStickerToolbarBinding sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call, for btnBack, btnDelete, btnLayer and btnMirror. Each lookup casts the result to LinearLayout and breaks out of `missingId` on null, so the failure path reports whatever `id` holds. Literal values only match the current build's R table. They also hide facts the comments depend on. For example, btnBack shares its ID with the subtitle toolbar and the editor top bar, and that sharing can only be confirmed by comparing numbers.

I will replace each literal with its `R.id` name, matching the field. I will keep the order, the assignment before each lookup, and the casts, so behaviour stays the same whenever the names resolve to the same values. The other binding classes get the same treatment, including layout inflation via `R.layout`. Some of them, like ActivityDhAuthorizationBinding, need an import of the app's R class. This file probably needs the same import, which is still to check. A test should inflate each layout and assert that bind succeeds, and that a missing view produces the right resource name in the error.